WeChat login in ChinaAuthenticationManager builds its auth request from a wrapper class in our in-house WeChat SDK layer rather than the official Tencent OpenSDK request type. We want login to use the official SDK request so it stays compatible with the WeChat client and SDK updates.

Right now, once the installed check passes, the manager creates a SendAuthRequest from the auth.china.wechat.sdk.request package. It sets scope to "snsapi_userinfo" and state to "wechat_sdk_demo_test", then sends it. The need is to build the request from the Tencent OpenSDK's own type, SendAuth.Req, so the object handed to the WeChat API is the one the SDK defines and we do not depend on a wrapper. I keep the same scope and state values so the login flow behaves as before. I also keep the other in-house SDK pieces in this file, such as WeChatApiFactory and PackageChecker, because only the request type is moving.

The switch only works if SendAuth.Req exposes scope and state as writable properties. I also need to confirm that the API object from WeChatApiFactory accepts a Tencent BaseReq when it sends. That means checking the send call and the SDK dependency in the build files. Other code probably still refers to SendAuthRequest and needs a look, and the wrapper class may become unused. A test should check that an installed WeChat client receives a SendAuth.Req carrying scope "snsapi_userinfo" and the expected state.